ChangePasswordFragment casts its host to MainActivity just to hide the soft keyboard and to go back after a successful password change. Those calls exist on any activity, so the casts are noise and would fail if the fragment ran under another host. Remove the needless casts.

In onCreate-time setup the fragment does `((MainActivity) getActivity()).getWindow().setSoftInputMode(...)`, and after a successful change it calls `((MainActivity)getActivity()).onBackPressed()`. Neither `getWindow()` nor `onBackPressed()` needs anything specific to MainActivity. Both are available on the activity type `getActivity()` already returns. The cast adds nothing at compile time. At run time it is a hard dependency: hosting the fragment in any other activity would throw a ClassCastException.

I drop the cast and call these methods on `getActivity()` directly. I keep the casts only where a MainActivity-specific method is really needed, as with `setOnLoadDisplay()` in ProfessionalEditProfileFragment. The same cleanup goes across the sibling fragments (Welcome, Login, Feed, PostListing, PostNew) so the pattern stays consistent. Behaviour under MainActivity should be identical. A check should confirm the keyboard stays hidden and that a successful password change still shows the toast and navigates back.